The Entity fields holding hit points and mana are named timeLeft and extraA, and their partners duration and extraB are just as opaque. Code and tests that damage enemies or drain spells are hard to read. Rename them to say what they hold.

Entity declares timeLeft, extraA, duration and extraB as shorts, but the tests use them plainly. The player starts at 200 in timeLeft and 200 in extraA. Enemies get hit down from timeLeft, and spells drain extraA. Bottles refill both. So timeLeft is health and extraA is mana. duration and extraB are probably their maximums, since the refill goes back to 200. I am renaming them to health, mana, maxHealth and maxMana instead of adding comments, because the tests reach these fields by name through reflection and should read as what they check.

Because the lookup is by string, the compiler will not catch a missed spot. A test still asking for "timeLeft" would fail at runtime. So every harness call in EnemiesTest and the other tests has to move, along with every use in the game code, which still needs a look. No values or behaviour change. The existing assertions, such as 195 after a hit and 5 for a fresh guard, should keep passing unchanged.